The location-permission check in CommonInfoProducer, done before reading the cell location, calls a support-library helper whose name is unclear and probably does not resolve against the public support library. It should use the standard documented permission-check call so the code builds and reads clearly, with the same behaviour.

Right now, once the TelephonyManager is non-null, the code checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only then does it call tm.getCellLocation(). The check goes through android.support.v4.content.c.a(context, permission), and what that class and method are is unclear. The public support library offers ContextCompat.checkSelfPermission with the same (Context, String) signature, returning an int to compare against PackageManager.PERMISSION_GRANTED. Switching to it keeps the fine-or-coarse logic and the context from AppContextHolder exactly as they are, and makes the intent readable. I keep the fully qualified name inline rather than adding an import, to match the surrounding style and keep the edit small.

The same unclear calls probably appear elsewhere in the project and still need a look. A test should confirm that getCellLocation is reached when either permission is granted and skipped when neither is.